The SSH config code that rewrites a Host line, builds the option lines for a host block and parses a host block into its settings is hard to read. Its local variables and parameters have meaningless names like str, str2, arrayList3 and argValue2. Anyone changing how HostName, User, Port, IdentityFile or the forwards are read or written has to trace each variable by hand, and that makes mistakes easy. I want these routines to read clearly, with names that say what each value holds. Their behaviour and output must not change in any way.

Today buildHostLine, buildOptions, addOption and parseEntry in SshConfig use opaque names. In buildHostLine, str is the new host and str2 is the original line (hostSpec.key). str3 is the default keyword. str4 and str5 are the keyword spelling and the value from parseKeyValue, and strSubstring holds whatever followed the old host argument. In parseEntry, str, argValue, argValue2 and argValue3 are hostName, user, port and identityFile. arrayList through arrayList4 are the local, remote and dynamic forwards plus the other lines. The logic is correct, but reading it means tracking which numbered name is which, and that is the whole problem.

I'll rename only, and leave the control flow alone. I could restructure too: the index-scanning while(true) loops could become simpler helpers, and the duplicated "keyword + space + host" fallback in buildHostLine could be merged. But a pure rename is easy to check for equivalence, and any restructuring can follow separately. The existing comments already explain the subtle behaviour, such as i becoming -1 for a blank value or a whitespace-only line being kept whole. Clear names make those comments easier to match to the code.

For the names I follow what the comments and types already say. In buildHostLine, line stands for hostSpec.key, which gets cut down to its leading indentation. The other names there are keyword, spelledKeyword, value, suffix and rest. In buildOptions the result becomes lines. The two intermediate lists become trimmed and nonEmpty, because one holds trimmed copies and the other drops empty strings. In addOption the parameters become lines, keyword and value. In parseEntry the names match the HostSettings constructor arguments, plus name for hostSpec.hostname. Reusing line for a different local in each method is fine because each is scoped to its own method.

There are a few edge cases to watch. In buildHostLine, line is reassigned to the indentation prefix inside the loop. After the rename that reassignment must still affect the value appended to sb3. It also has to stay a whitespace-only line whenever the loop runs to the end without cutting. parseEntry has to keep its first-wins checks, such as hostName == null and identityFile != null, on the right variables. The IdentityFile branch is inverted, with the assignment in the final else, so it is the easiest place to mix names up. The "=" prefix handling in addOption stays as it is, and so does the empty-value skip.

Nothing else needs to change. All names involved are locals or parameters, and the public method signatures keep their types and order. Callers elsewhere are unaffected, though a quick search for any reflection or named usage is worth doing.

Tests should pin down the current behaviour so the rename can be shown to be a no-op. buildHostLine should keep indentation, keyword spelling and a trailing comment. It should fall back to "keyword host" when the key is null or does not parse. An empty or blank value should give an empty suffix. buildOptions should give a "    Port = =x" style line and indent the other lines only when that does not change how they parse. It should drop empty entries and end with exactly one "". parseEntry should take the first HostName, User, Port and IdentityFile/IdentityFile2 and turn missing ones into "". Repeats should go to other, or to the forward lists for forward keywords. Blank and comment lines should be dropped.